The view binding classes inflate layouts and look up child views by raw numeric resource IDs such as 2131428733 and 2131232319. These values can silently drift from the real resources when IDs are regenerated, and they give readers no clue which layout or view is meant. The bindings should refer to their layouts and views by name.

SeventhTextActivityBinding's inflate passes the integer 2131428733 to the inflater, and bind assigns id = 2131232319 before calling ViewBindings.findChildViewById for the TextView. Both values are hardcoded copies of generated resource IDs. If the resource table is rebuilt and the numbers shift, the binding either inflates the wrong layout or misses the view. A miss lands on the failure path, which throws. I'll replace them with R.layout.lormero_seventh_text_activity_binding and R.id.tv_text_brnerb and import com.lormero.galrivio.R. That way the compiler resolves the IDs and flags a missing resource at build time. Giving the constants nicer names in the class itself would still leave them unlinked to R, so that is no fix.

The same replacement applies to the other binding classes, CaptionActivityBinding, the ActivityNBinding10 family and the rest, and each needs the R import if it lacks one. I'm only swapping constants. The attach flag and the null-parent behaviour stay as they are. A test should inflate each binding and check that the root is built and the required TextView is found, so an ID mismatch makes the test fail.